The splash screen crashes when a screen it started for a result is closed without an answer, for example with the back button. In that case no result intent comes back. The splash should simply stay as it is, and act only on an explicit "F" or "A".

Right now onActivityResult in SplashScreen calls data.getExtras() and then extras.getString("data") without any checks. When the started screen finishes with RESULT_CANCELED and no intent, data is null and this throws a NullPointerException. It can also fail if the intent has no extras. Even with extras present, a missing "data" key gives a null string, and the later equalsIgnoreCase call would fail on it. The documented contract already says that any value other than "F" or "A" does nothing, so "no answer" should be handled the same way.

I'll guard each step and fall back to an empty string. That way the existing "F"/"A" branches stay as they are and nothing matches. I'll use getString with a default so a missing key is covered too. I considered checking resultCode instead, but the legal screen's answer lives in the extras, so null-guarding is the more direct fix. The test should hand the splash a cancelled result with a null intent and assert that it is not finishing. After that, the normal disagree path should still return "F".